Several Struts action classes get the servlet request from the action context by hard-coding the key string "com.opensymphony.xwork2.dispatcher.HttpServletRequest". That copied literal is brittle and easy to mistype. Each action should use the framework's own published key, so a change to the key does not quietly break request lookup.

In SetDefValuesForManyParamAction.execute, the current code reads the HttpServletRequest with ActionContext.getContext().get("com.opensymphony.xwork2.dispatcher.HttpServletRequest"). The same literal sits in many sibling actions: SetDefValueForParamAction, CheckDbAction, StartStopServer, UploadFileAction and others. If a copy has a typo, or the framework renames the key, get returns null. Nothing fails at compile time, and the action only breaks later when it calls the request. Struts already publishes this key as StrutsStatics.HTTP_REQUEST, so I'll import org.apache.struts2.StrutsStatics and use that constant.

I could switch to ServletActionContext.getRequest() or make the actions ServletRequestAware. Either would be a larger change in every class and would alter how the request is obtained. Using the constant keeps each call site the same apart from the key. I expect the constant to hold the same string, so nothing should behave differently, but I should check that against the Struts version we ship. A test should confirm that execute still gets a non-null request when the key is set in the context. I'll also grep the other actions for any remaining copies of the literal.